The women's cricket URL tables live in a class whose name, CricketLinks2, says nothing about what it holds. It is named only to tell it apart from the other cricket table, while every other sport's table is named after its sport. Anyone reading the splash screen's link selection or the tests has to guess what "2" means. Please give the class a descriptive name that matches the other sports, with no change in behaviour.

Today selectLinks in SplashScreenAdmob sets AppConfig.packageName, then checks for "womencricket" before the plain "cricket" check. When it matches, it passes CricketLinks2's history, guide, channel, news, video, feed and stream URL arrays and its ad unit ids to useLinks. The class doc itself admits the name exists only to tell it apart from the other cricket table. The arrays already follow the same layout as the other sports, so the one problem is the class name. I rename it to WomenCricketLinks and update its doc comment. I leave the field names alone, because changing them would spread the edit without making anything clearer.

What else has to change: the import and the useLinks call in SplashScreenAdmob, where I put the new import in sorted order among the other app.ads imports. SplashTest and ListsTest also reference the class and need the same rename. I should search the project for any other mention of CricketLinks2, such as in the activities, to be sure nothing is left behind. The branch order stays as it is, since "womencricket" contains "cricket" and has to be tested first. The tests then pin the behaviour: with package com.ht.womencricket, every AppConfig array is assertSame to the WomenCricketLinks array. The banner and interstitial ids match adUnitIds[0] and [1]. The list screens open the expected indexed URLs.